In the shop order list, if loading a later page (page two or beyond) fails with an error, nothing happens. The load-more footer stays stuck, the page counter stays wrong, and pull-to-refresh may stay disabled. A failed page load should show the load-more failure state so the user can retry.

When the fetch thread hits an exception, the catch block only tells the handler about it when pageNum is 1, by sending -2. For any later page the exception is printed and dropped. The load-more module is never told the request ended, so its footer keeps spinning. curPage has probably already been advanced for the request, so a retry would skip a page, and mRefreshListView is probably left disabled while loading. I'll add a second failure message for pages after the first, carrying pageNum in arg1.

On that message the handler should act only when arg1 still equals curPage. A refresh or newer request may have changed the page in the meantime, and a late failure must not roll that back. If it matches, it decrements curPage, calls loadMoreFail() on the adapter's load-more module, and re-enables the refresh view. I'm not reusing -2 because its first-page handling is separate. A test should fail page two and check that the footer shows failure, curPage returns to one, and refresh works. It should also check that a stale failure arriving after a refresh changes nothing.